In the ground-unit separation check in GroundTactics, a nearby allied unit is bound to a pattern variable called `group`. That name suggests a command group, but the value is a single allied BattleActor. Rename the binding so the lambda reads plainly and fits the naming used elsewhere. Behaviour must not change.

Right now the neighbour filter in GroundTactics scans for LivingEntity instances within a 1.2 inflation of the unit's bounding box. For each one it checks several things: the entity is not the unit itself, it is a BattleActor, it is in the same battle, it is on the same armyTeam, and it is operational. The pattern variable for that BattleActor is named `group`. The codebase also has a CommandGroups concept, so `group` invites confusion, as if the filter were looking at a command group and not at one nearby ally. Since this predicate picks out friendly units to push away from, `ally` says exactly what it is.

I'll rename only the binding and its two uses, `armyTeam()` and `operational()`. The lambda parameter `other` and the `sameBattle(other)` call stay as they are. Across the other files I'm applying the same kind of cleanup to names like `battle`, `item`, `k` and `components`. This is a pure rename, so there is nothing new to test. Existing separation behaviour has to stay the same: same-team operational neighbours add a push-away vector, and enemies or non-operational units don't.